When two different batches are submitted for upload one right after the other, only one of them reaches the server and the other is silently lost. Each queued batch should be sent, while a repeat submission of the same batch should still replace the earlier pending one. This matters because field users often save several batches in quick succession and expect all of them to sync.

Today `submitWorkerBatch` cancels every queued or running job tagged "PROCESSSUBMIT" before it enqueues a new one. So a second batch submitted while the first is still waiting on network constraints wipes out the first. On top of that, the payload is stored under a key built from `System.currentTimeMillis()`. Two calls in the same millisecond therefore share one map entry, and the second payload overwrites the first. Either cause alone loses a batch. I want the cancellation scoped to the batch itself, so I'll read `data.uid` from the JSON and build a per-batch tag from it. I only cancel that tag, and I add it to the request next to the existing "PROCESSSUBMIT" tag, so anything else that looks up the shared tag probably keeps working. The payload key becomes a random UUID, so each call gets its own entry.

Parsing has to tolerate a null or malformed payload. I'll wrap it in `runCatching` and fall back to an empty uid, which means such payloads share one tag among themselves. That's acceptable, but worth keeping in mind. In the test, I'll submit two payloads with distinct uids back to back through the worker. Then I'll wait until the local backend store holds both batches, which confirms neither cancelled or overwrote the other.